When several push notifications are showing, tapping an older one opens the content of the most recent push rather than its own. Each notification should open the order or content it was posted for, even after later notifications arrive.

Right now createContentIntent builds an Intent for ExternalContentActivity carrying the payload in NOTIFICATION_DATA, then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, even when the extras differ. So every notification ends up sharing a single PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest payload. Older notifications therefore open whatever arrived last.

The fix is to give each notification a distinct request code. NotificationID.next() already hands out unique ids, so I'll pass that instead of 0. I keep FLAG_UPDATE_CURRENT, since it still does the right thing when a code is reused. Dropping the flag or trying FLAG_ONE_SHOT wouldn't help, because the PendingIntent is still matched by request code. The doc comment needs rewriting too. The test should post two pushes, then send the first notification's contentIntent after the second has arrived, and check that it lands on PostCheckoutActivity and not on the later push's screen.